The order list screen gives no feedback when there is nothing to show. When a load fails, the message only appears briefly as a toast, and the screen is then left blank. When the user has no orders, the list is just empty, with no explanation. The screen should show a short text where the orders would be: the failure message after a failed load, and an "no orders" text when the loaded list is empty. This text should disappear once orders are present, so users can tell what happened.

Right now `onMessageShow` dismisses the loading dialog and toasts the message, and nothing else. The success path adds the new data to `orders` and calls `notifyDataSetChanged`. Neither path changes anything on screen besides the list, so an error or an empty result leaves a blank area. The resource references in this activity are also in an unclear form: `R$id` and `R$layout` are used next to the normal `R2` import. I plan to switch them to plain `R.id` and `R.layout`, which is what the new adapter in this module already uses.

I want one small method, `showState(String)`, that both paths can call. It finds `R.id.tv_order_state`, sets the text, and shows the view for non-null text or hides it with GONE for null. A single nullable-text entry point is simpler than separate error and empty views, and it covers both cases the screen needs. `onMessageShow` calls it with the message. The load callback calls it after appending, with `R.string.shop_order_empty` when `orders` is still empty and with null otherwise. Because loads append, I check `orders` rather than `data`. A page that returns nothing after earlier pages then keeps the list and does not show the empty text.

`showState` only toggles the text view and does not touch the RecyclerView. Whether the text really appears "in place of" the list depends on the layout, so that needs a look. The layout also has to gain `tv_order_state`, hidden by default, and the module needs the `shop_order_empty` string. I should also check whether `onMessageShow` is ever used for non-failure messages. A test should check three things: an empty result shows the empty text, a non-empty result hides it, and a failure shows the exact failure message.